Messages the phone screen sends to the watch, both those relayed from the SEND_MESSAGE broadcast and the Action Button's "dark"/"undark" toggle, go out through the activity's own sending path. They should go the same way as the app's other watch messages, for consistent delivery and testing.

Today PhoneActivity relays a SEND_MESSAGE broadcast's info, and answers the "Action Button" menu item with "dark" or "undark" depending on the remotedeviceisdark flag, by calling its own sendMessage. That method runs the send in a raw AsyncTask. So these messages probably skip the shared route that AppUtils offers for watch messages, which is likely also what tests watch. I want one path. Hence I call AppUtils.sendToWatch at both places, and I keep the null check on info and the dark-flag choice exactly as they are.

I leave sendMessage in place, since other callers may still use it; that still needs a look. While I am in there, I give its AsyncTask its full generic type rather than the raw type. A test should send a SEND_MESSAGE broadcast and pick the Action Button. It should then check that the message arrives through the shared route, and that the choice between "dark" and "undark" follows remotedeviceisdark.